The bitmap transformations, CircleTransform among them, are written against single-letter Glide types and methods: they extend `e`, override `a(...)`, and call `pool.a(...)`. Nobody can tell what they override or call without opening the library internals, and they tie the code to that exact opaque build of Glide. I want these classes, and the image-loading helpers that use them, written against Glide's public, named API. Behaviour must stay exactly the same: the same circle crop, the same border, and the same disk cache key.

CircleTransform extends a class named only `e` and overrides a protected `a(pool, Bitmap, int, int)`. That method hands off to `circleCrop`, which squares the source, asks the pool via `a(size, size, ARGB_8888)` for a bitmap, falls back to `Bitmap.createBitmap` when it gets null, and draws the circle and border. It also overrides a public `a(MessageDigest)` that feeds a string id built from the border width and color. The logic is fine. The problem is that every reference to Glide goes through unclear one-letter names, so the file depends on an opaque form of the library that is hard to read or upgrade.

These names line up with the public `BitmapTransformation` class, its `transform` and `updateDiskCacheKey` methods, and the `BitmapPool` interface's `get`. So I'll switch to those names one-for-one: same parameters and same return type. Since `@Override` is kept, the compiler will confirm each mapping. I considered adding a wrapper layer around Glide, but that adds indirection for no gain. A straight rename keeps the crop math, the null fallback and the digest string byte-for-byte identical. That matters because changing the id string would break previously cached entries.

This can't be done for one file alone. CircleTransformation, RoundTransform and GlideRoundTransform share the same base class and pool type. ImageUtils takes that base type as a parameter and builds request options and targets with the same one-letter API. All of them need to move together, and the build must pull in the named Glide artifact. Other callers of `a(...)` on these classes probably need a look. A test should check that `transform` gives a square of side min(width, height) − borderWidth/2, truncated to an int. It should also check that a null from `pool.get` still yields a new ARGB_8888 bitmap, and that the digest input string stays unchanged.